The start screen's banner strips keep rotating after the screen is gone. Each strip scrolls on a 4-second loop that reposts itself forever, so once the start screen is destroyed the loop keeps running. It keeps touching views that no longer matter and keeps advancing the shared static positions that a later start screen reads. The wanted outcome is that the strips turn every few seconds only while the screen is alive and stop completely when it is destroyed. This should hold both when the ads reply was kept from the splash screen and when the screen fetches its own.

In Start_Activity, both places that start the rotation build a fresh `new Handler()` inside the success path and post a runnable that reposts itself every 4000 ms. One is the network parse path and the other is the kept-reply path. Nothing holds a reference to those handlers, and onDestroy only releases the five cards' drawing caches. Its own comment admits the rotation handler is not removed there. So after destroy the runnables keep firing on the main looper, keep scrolling stale RecyclerViews and keep advancing the static bannerPos1 through bannerPos5.

The fix I want is a single `rotationHandler` field owned by the activity that both loop starters post through. onDestroy then calls `removeCallbacksAndMessages(null)` on it before the drawing-cache teardown. One option is to keep each runnable in a field and remove them one by one. But each successful parse can stack another loop on top of a running one, so there can be several runnables. Clearing everything on one owned handler covers all of them without tracking each one. Only the handler's lifetime changes. The stacking and the shared static positions stay as they are, and I update the comments to say the loop runs until the activity is destroyed.

The tests in StartPathTest should pin this down for both paths: the kept-reply test (`adsResponse` preset) and the self-fetch test. I keep the ActivityController instead of calling `.get()` right away. While the activity is alive, idling the main looper past 4100 ms must change `bannerPos1`. Then I drive pause, stop and destroy, idle another 9 seconds, and check that `bannerPos1` has not moved. That window is longer than two periods, so a surviving loop would show up. Since the positions are static and shared across tests, the check compares against the value read just before the destroy, not a fixed number. I rename the first test so its name says the turning lasts until destroy.